The activity and fragment binding classes can only take their activity or presenter through the typed setter. The generic data-binding path, which passes a variable id and an object, ignores that value. That breaks generic binding code and any layout that sets the variable by id. Each binding should accept its variable through that path as well.

Right now ActivityTutorialBindingImpl only offers the typed setActivity for its activity variable. Nothing overrides setVariable, so a caller that goes through ViewDataBinding.setVariable with BR.activity gets no assignment. That kind of caller is generic, such as an include or a helper that only knows the variable id. The same hole exists in the other binding classes: the Home, Dev, GDPR, Timeline, TripCondition and SplashWebInfo bindings, and TimelineListBinding, whose variable is presenter rather than activity. I'll override setVariable in each one. It checks the id against the BR constant, casts the object to the concrete activity or fragment type, sends it to the existing typed setter, and returns true. Any other id returns false. Dispatching to the typed setter keeps the dirty-flag and notify logic in one place instead of copying it.

Each file needs an import of the app's BR class. The cast will throw if a caller passes the wrong type under the right id. That is acceptable, because a wrong type signals a caller bug. A test should check that setVariable(BR.activity, tutorialActivity) returns true and that the activity getter then returns that instance. It should also check that an unknown id returns false and changes nothing.